The word lookup in LoadPanel and the delete message in ListPanel are hard to read. They build strings through nested StringBuffer and String.valueOf calls, name the search result `count` when it is an index, and set the same status message twice in a row. Behaviour and user-visible messages should stay exactly as they are, but the code should be plain enough to maintain.

In findWord, the variable `count` holds what binarySearch returns. The comment says that is the first index whose word is not less than the search word, or the last index. So the name is misleading, and I'll call it `index`. The debug println wraps the int in String.valueOf twice inside a StringBuffer. The definition line does the same with `word`. Printing the int directly and joining with + gives the same text. I can also drop the `temp` local and read getDef inline. The "Word not found..." and "No words in list..." branches each call parent.info.setText twice with the same string, so one call is enough.

Behaviour must not move. The wordCount>0 guard stays, the equals check on the returned index stays, and the messages keep their exact text. The same cleanup applies in ListPanel's delete path: the "deleted... word count =" message becomes plain concatenation of `temp` and parent.wordCount. A test should pin down the status text for found, not-found and empty-list lookups, plus the text-area output "word - definition". For the delete message, it should show the count after the decrement.